Several small helpers in AppContext, and getStringSet in Prefs, first assign their result to a local variable and then return it on the next line. This is needless noise that static analysis flags. They should return the computed expression directly, with identical results, so the code reads cleaner.

Today dpToPx computes px as (int)(dp * scale + 0.5) into a local and returns it. pxToDp does the same with px / scale. round2 reassigns its own parameter, value, with Math.round(value * 100) / 100.0 before returning it. In each case the temporary adds nothing: there is no logging, no branching and no second use of it. The same pattern appears in Prefs.getStringSet, which casts getPrefs().getStringSet(key, null) to HashSet into a local before returning it. I will inline these expressions into the return statements. Rounding and casting must stay exactly as they are.

The main edge case is behaviour parity. The int cast still applies to the whole sum, so the half-up rounding described in the pxToDp comment (15px at density 2.0 becomes 8) still holds. round2 still divides by 100.0, so it returns a double. Its comment about binary edge cases stays valid. getStringSet still returns null for an absent key and still casts the same way. A test should pin down dpToPx and pxToDp at a known density, for example the 15px case, and round2 on 2.345. Given the comment's warning about binary representation, the test should probably assert whatever the method returns now, not assume 2.35.